The shipping-state observer in the checkout flow calls `isCouponApplying.k(...)` and a `BindingAdapters.toAppError` helper from an unclear `f.i.c.b0` package. Readers cannot tell what these do. The observer should use the readable LiveData and app error-conversion APIs that the other checkout observers are being moved to, and keep its behaviour.

Today `onChanged` casts the incoming object to `LoadState`. It pushes `isLoading()` into the shipping view model's `isCouponApplying` through a method called `k`. It turns `getErrorIfExists()` into an `AppError` through `BindingAdapters.toAppError` from `f.i.c.b0`. When that result is non-null, it posts the error to the system view model. `k` is probably a LiveData setter, so `setValue` is the honest name. The error conversion should come from the data model's own `AppErrorsKt.toAppError`. The sibling observers (ShippingStatusObserver, PaymentMethodObserver, the shipping-method observers) get the same treatment, so all of them read alike.

Once nothing here uses the `f.i.c.b0` import, it goes. `setValue` has to be called on the main thread. That is probably where LiveData observers run already, but it still needs a look. I also need to confirm that `AppErrorsKt.toAppError` handles a null error the same way, so that the null check keeps working.

A test should feed a loading state and an error state. It should check that `isCouponApplying` mirrors `isLoading()` and that an error is posted only when one exists.